The event-logging helper's class name no longer fits what it does. It is being renamed across the codebase, and ApiServices still refers to the old name for the event log API. It needs to point at the renamed class so the project compiles and stays consistent.

ApiServices holds the Retrofit-style service for event logs in the logService field. It is typed as the nested interface EventLogHelper.EventLogApi and created in the constructor via createService with the "LOG_URL" key. The package-private getter getLogService returns the same type. Once the outer class is renamed to EventLogger, these three references to EventLogHelper.EventLogApi stop resolving. The fix is purely mechanical: I switch the field type, the class literal passed to createService and the getter's return type to EventLogger.EventLogApi. The URL key and the wiring order stay as they are.

I'm not adding an alias or a deprecated shim under the old name, because nothing outside should depend on it. Callers of getLogService elsewhere, probably the logger itself, still need a look so they use the new type. No behaviour changes, so a successful build plus an existing check that the log service gets created is enough.